PushTest's clicks() reads the test server's collected events while requests can still be writing them. That concurrent access can make the push-click checks flaky, either failing on a concurrent modification or seeing a half-written list. The read should see one consistent view of the events.

Right now clicks() iterates directly over server.data().getAsJsonArray("events"). Meanwhile the app's requests keep landing on the test server, which probably appends to that same array. Gson's JsonArray is backed by a plain ArrayList, so iterating it while another thread adds can throw ConcurrentModificationException or yield an inconsistent view. BackgroundJobsTest is getting the same treatment: it reads the events under synchronized (server.data()), which suggests the server's writers lock on that object. I should check the server code to confirm that.

I don't want to hold the lock for the whole filtering loop. So I'll take a deepCopy() of the array inside synchronized (server.data()) and walk the copy outside the lock. That keeps the critical section short and leaves the existing push_click filtering unchanged. BackgroundJobsTest only needs a string, so serializing there is enough. Here I still need the JsonElements, which is why I copy. This requires importing JsonArray. The push tests that use clicks() should now pass reliably even while events keep arriving.